Logging in CorpAppDataSyncHandler and in many other classes goes through a long inline idiom. Each call site checks WeatherHelper2.logger for null and hands JsonTreeLogger.logChunked a raw numeric priority (3, 4, 5, 6 or a Log constant), a tag and a message. It is verbose, hard to read, and easy to get the level wrong. The codebase already has a project logging facade with level-named calls. The wanted outcome is for every such call site to use it, keeping the existing tags, messages and levels.

Right now every log in CorpAppDataSyncHandler is written as WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, 4, tag, message) }. So a line is emitted only when a logger has been set, and its priority is a bare integer. In this class all four sites use priority 4, which is info. They cover the watch-reason branch for ordinals 2, 13, 17 and 23, the ordinal-19 branch, the per-package error message with an empty tag, and the publish summary listing the filtered corp apps. I want to replace each one with SLog at the matching level: 4 becomes SLog.i, 3 becomes d, 5 becomes w, 6 becomes e. I'll keep the tags and message text exactly as they are, including the empty tag and the odd "CorpAppDataSync]" prefix inside the error message.

I'm choosing the existing SLog facade over a local helper that wraps the let-and-logChunked pattern. SLog already gives named levels and is meant to be the shared entry point. One behavioural point needs a look: whether SLog also does nothing when no logger is set, and whether it still chunks long messages such as the publish list. I won't assume either. Each touched file needs the com.samsung.android.weather.infrastructure.debug.SLog import. The same rewrite applies across the other classes, for example SecStatusTracking, NoticeFetcher2 and ManualRefreshParamProvider. There, Log.INFO and Log.ERROR map to i and e. After the change the only thing worth testing is that each site logs at the same level with the same tag and message as before. The control flow, such as the enabledCheck result for ordinal 19, must not change.